The callback for the transport tickets screen, which handles pull-to-refresh and the scanner's result, is written against unclear types: an interface called `H0.j`, a raw result callback, helper imports from unclear packages, and methods named `b` and `c`. That makes it hard to read and hard to wire to the real AndroidX swipe-refresh and activity-result APIs. It should implement the standard refresh listener and a properly typed activity-result callback, with clear method names. Refreshing and scanning must keep working exactly as they do now.

Today `ScanResultCallback` implements `H0.j` and an untyped `ActivityResultCallback`. Its `b()` method calls `fragment.loadTickets()`, checks that `fragment.binding` is non-null, and stops the `loadingView` of the `SwipeRefreshListBinding`. Its `c(Object)` method casts the result to `ActivityResult` and returns early unless `result.s` is -1 (RESULT_OK). It then reads the "SCAN_RESULT" extra from `result.t` and returns silently if the intent or the extra is missing. Otherwise it passes `getViewModel().scannedCodeIntent(code, fragment.X())` to `fragment.c0`. I want the class to implement `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback<ActivityResult>`, so the methods become `onRefresh()` and `onActivityResult(ActivityResult)`, with imports from `androidx` and `kotlin.jvm.internal.Intrinsics` (`checkNotNull`).

For the scanner branch I could keep the logic inline under its new name. The neighbouring classes, though, are moving each distinct behaviour into its own small class: `TicketsViewFactory` hands its case 0 to a dedicated factory, and `TicketsFragmentCallback` hands a case to `SubwayBoardingOpener`. So I delegate to a small scanned-code callback built with the fragment. That class still needs a look to confirm it keeps every early exit. A non-OK result code, a null intent and a missing extra must all still end in a silent no-op. It must also read the result code and data through the real `ActivityResult` accessors.

The places that register this object probably need checking too, since the fragment passes it to `setOnRefreshListener` and to `registerForActivityResult`, and the types there must now match. A test should pin down three things. First, a refresh reloads the tickets and sets loading to false. Second, an OK result with a code forwards the view model's intent. Third, the other results do nothing.